The view binding classes, WayvTagsBinding among them, are written against unclear interface and helper names (`a_2`, `b_2.a`, `a()`) and an `R.IdResources` resource class. They should use the standard AndroidX view binding API and the conventional `R.id` identifiers, so the bindings read like normal generated bindings and work with code that expects `ViewBinding.getRoot()`.

Right now WayvTagsBinding implements `h1.a_2`, exposes its root ConstraintLayout through a method called `a()`, and finds `scvWayv` and `wayvTagView` with `b_2.a(rootView, id)`, with IDs taken from `R.IdResources`. The lookup logic itself is fine: each ID is set before its lookup, and a null result breaks out of `missingId`. The problem is only the names. I'll move to `androidx.viewbinding.ViewBinding` with `getRoot()`, use `ViewBindings.findChildViewById`, and switch the IDs to `R.id.scvWayv` and `R.id.wayvTagView`. I'd rather do that than keep a local interface with clearer names, because other code probably already expects the AndroidX type.

This isn't local to one file. ActionsSheetBinding, FollowerItemBinding, CauseStatsBinding and ReplyItemBinding get the same rewrite, and probably other bindings too. Callers of `a()` need a look, since they must call `getRoot()` afterwards. The `R.IdResources` references also need checking against the generated `R.id`. I'll keep the casts and the null checks exactly as they are. A test should inflate each layout and check that every field is non-null, that `getRoot()` returns the root view, and that a missing ID still reaches the missing-view failure path.